When a selection spans several columns or rows whose sizes are all the same, the menu sometimes reports the width or height as mixed. This happens for larger sizes. Uniform selections should show their actual width or height, and only truly differing sizes should be reported as mixed.

In SheetMenuState, the loops over the selected columns and rows hold each size as an Integer. They compare `currentWidth != prevWidth` and `currentHeight != prevHeight`, which tests object identity rather than value. Boxed values in the small cached range usually come back as the same instance, so the check often works. Larger widths or heights can be separate objects with equal values, and then the code wrongly calls `setWidth(mixedWidth / 7.0)` or `setHeight(mixedHeight)` and returns early. The comments above these checks even admit the reference comparison.

The fix is `!prevWidth.equals(currentWidth)` and `!prevHeight.equals(currentHeight)`. The existing `prevWidth != null` / `prevHeight != null` guards keep the receiver non-null. `equals` also copes with a null current value instead of throwing, which unboxing both sides would not. I update the comments to match.

A test should select several columns and several rows sharing a size above the small-integer cache range and check that the real size is shown, not the mixed value. It should also check that differing sizes still come out as mixed.